The chat composer's layout code is hard to follow. Local values that hold layout measure policies, the modifier companion and the node factory are typed with short, unclear names or raw types. The calls that build the column, row and box policies, and the dismiss text button, go through helpers whose names say nothing. A reader has to guess from the arguments whether a node is a row, a column or a box. I want this code to use the standard Compose layout and Material types and entry points by name, with precise generic types, and with no change to what is rendered or how it recomposes. The sibling panels need the same cleanup.

Right now the composer body emits every node by hand. It calls startReusableNode, then createNode with the factory or reuses the existing node, then sets the measure policy, the locals, the key hash and the modifier. That sequence reads fine. What makes it hard to follow is what feeds it. The root column's policy is an l80 built by j80.a. The picker and the four button boxes use a k32 from yu.d. The error, voice and input rows use a d13 from c13.a. The dismiss action calls qx4.d. The modifier companion is held as h62, and the node factory is a raw Function0. None of these names tells me which layout is involved. I can only work it out from the arrangement and alignment arguments.

I am keeping the hand-written node sequence and changing only the names and types. The comments in this file describe that fixed a0/l/i0/s ordering. I could rewrite the nodes as Column, Row and Box calls, which the code's shape invites. That would change the group structure and the keys passed to startReplaceGroup, so recomposition and node reuse could behave differently. A pure renaming keeps the emitted tree the same.

Each local becomes a MeasurePolicy. The column policy comes from ColumnKt.columnMeasurePolicy, the rows from RowKt.rowMeasurePolicy, and the boxes from BoxKt.maybeCachedBoxMeasurePolicy. The second box argument, false, stays as it is, and I read it as the propagate-min-constraints flag. The dismiss call becomes ButtonKt.TextButton. The companion locals become Modifier.Companion, and the factories become Function0<ComposeUiNode>. Every argument carries over unchanged. That includes the arrangements such as new zl(8.0F, ...) and new zl(10.0F, ...), the alignments, and the changed-flag integers 0, 48 and 54. For the button it includes 817889280 and 382, along with the padding and the remembered dismiss handler.

The main risk is that an old helper is not exactly the named API with the same parameter order. It could differ in how it packs the changed bits or in whether it remembers through the composer. I still need to check each signature before trusting the swap, above all the box helper and its caching. Another risk is that the typed locals no longer match what the setters expect, though a MeasurePolicy is probably exactly what the set-policy updater takes. Other unclear names stay as they are for now, including sm2, xl, qt, zl, b74, t6, d05 and the androidx.compose.foundation.layout.a/d helpers. Keeping the scope narrow keeps the change reviewable.

Other files get the same treatment. These include the composable lambda content, the troubleshoot panel and the archive session content, each with matching imports. Where a file builds its own wrapper types around these layouts, as the archive content does, the wrapper types give way to MeasurePolicy as well. Once the call sites are gone, I should look for any leftover use of the old helpers and types across the project before deciding whether they can go.

A test should show that the composer's node tree is unchanged. The root column should still contain the toolbar, the picker box, the optional error and voice rows with the dismiss text button, and the input row. The input row should end in exactly one of the hang-up, stop, microphone or send boxes, chosen by voiceCallActive, hasContent and isBusy. The send box's enabled state should still follow sendEnabled. A screenshot or semantics comparison across those states is the most direct check, and the code also has to compile cleanly with the new types.